Our Robolectric tests for the address screens (adding an address, the map location and search flow, the city picker, and choosing a delivery address) press buttons and list rows by invoking the view's click handler directly. That fires the listener even when a real user could not touch the view: it might be hidden, disabled, zero-sized, or covered by something else. Such tests can pass while the screen is actually unusable. The tests should press these controls the way a finger would, so a control that cannot really be tapped makes the test fail.

Right now every interaction in these tests goes through `performClick()`: the address selector row `address_rl_select`, the company and save buttons, the search icon `address_search_iv`, the city label `address_item_tv_city`, and the "Ann" row in the delivery-address list. `performClick()` runs the view's click handling straight away. It does not check whether the view is laid out with a real size, whether it is visible on screen, or whether another view would take the touch first. One test already has to assert by hand that the search icon's height is greater than zero, because nothing else confirms it can be seen. That hand-written check is the gap I want to close for every tap.

The fix is to send taps through a shared helper in `cn.velveren.app.testing`, next to `Await` and `Member`. The helper should act like a finger: find where the view sits on screen and dispatch touch events there, so the normal touch dispatch decides who receives the tap. I'd rather do this than add size and visibility asserts before each `performClick()`. Asserts like that are easy to forget, and they still miss overlap and touch interception. Espresso-style view actions would also work, but they would bring a different synchronization model into tests that already use `Await.until` and explicit idling of the main looper. The helper should probably idle the main looper after the touch events, so handlers posted by the click get to run.

Some cases need care. The target has to be measured and laid out. `setup()` on the controllers should take care of that for the activity views. The RecyclerView rows in `SelectAddressActivity` only exist after `Await.until` finds them, and I need to check that the rows have non-zero bounds under Robolectric. If the view is absent or has no area, the helper should fail with a clear message instead of doing nothing. The city picker opens as a dialog fragment after the tap, and the idle that already follows the tap stays. The search-icon height assert can stay as documentation, although the tap now enforces the same condition. Both test files only need the new import and the swapped calls. Nothing in app code changes.

The tests should still verify the same outcomes: the map activity is started for a result, the save finishes the activity, and `deliveryAddressId` reaches the fake server as 1. What is new is that each of these now also proves the control can be tapped. A quick check of the helper against a hidden or covered view, to confirm it really fails, would be worth adding.